The panorama event callback's dispatch helpers for live preview data, UI image data and capture results are private. The shared consumer classes that deliver events on the UI thread cannot call them, so panorama events never reach the listener. These helpers need to be callable from those classes.

In PanoramaEventCallback, dispatchLivePreviewData, dispatchUIImageData and dispatchCaptureResult are private static one-liners. Each forwards its argument unchanged to onLivePreviewData, onUIImageData or onCaptureResult on the given PanoramaEventListener. Event delivery goes through separate selector-based consumer classes such as ObjectDispatcher and BokehTrackingConsumer, and those classes call static helpers on the callback classes. A private helper cannot be reached from there. I could instead rewrite each call site as a lambda inside the class, the way RunningPhysicalCameraIdInfoCallback does. That would bypass the shared consumers, so I'm dropping only the private modifier and leaving the methods package-private, not public. This works only if the calling consumer is in the same package as the callback, which still needs a look.

The same access fix is going into the other callbacks, including PreviewSnapShotCallback, ZoomLockStateCallback, TextDetectionInfoCallback and the instance handlers in BrightnessValueCallback and CameraDebugInfoCallback. Several consumers also need their calls renamed to match the real helper names. A test should confirm that the project compiles. It should also check that each panorama payload dispatched through a consumer reaches the matching listener method as the same array or File.